The Compose lambdas and callbacks return the Unit value through the unclear a8 aliases. Some use a8.Unit.a, others a8.Unit.INSTANCE or a8.p_2.a. They should all return Kotlin's standard Unit, so there is one consistent, recognisable way to produce it across the codebase.

In DialogSlotContent.invoke, both arms of the switch return a8.Unit.a. The kind 0 arm calls y2_2.b with the z2_2 content. The default arm invokes the u0.a_2 content. Sibling classes reach the same value four different ways: a8.Unit.INSTANCE in the state setters, a8.p_2.a in the actions, a8.Unit.a in DatePickerHost, and a bare p_2 import in ForEachInvoker. These names are unclear, and a reader cannot easily tell they all mean Kotlin's Unit singleton. I will import kotlin.Unit and return Unit.INSTANCE from both arms.

I am not adding a local helper constant or keeping one of the a8 aliases as the canonical name. Using Unit.INSTANCE directly is the form any Kotlin-interop reader expects. Nothing else in this method changes. The skip check, the ClassCastException on a non-Number p2 and the content calls stay as they are. The same replacement has to go through every other callback class. Afterwards the a8 Unit aliases are probably unused and need a look. A test should assert that each kind's invoke returns the same object as Unit.INSTANCE.